Building a child reference from a path like firmalar/companyCode/maxPaketSayisi goes through a catch-all helper class called Errors. That class also holds hash and string helpers, and the same job has several different names across the codebase. Path building should sit under one clearly named home with one name, so callers are readable and consistent.

In PackageActions, both the package-limit lookup and the screen setup build a path by calling Errors.resolvePath(ref, "firmalar", companyCode, "maxPaketSayisi"). They then attach a ResultCallback to the result. Other places do the same walk down a database reference under other names: Errors.childPath, Errors.queryPath. Errors also holds unrelated helpers such as combine, hashWith and hashAppend, so the name tells a reader nothing. I want one path helper that is clearly about database paths, DatabasePaths.child, used the same way everywhere.

The behaviour has to stay the same. Same reference, same segments in the same order, and the returned node still takes addResultListener with the same callback. So I will only change the call at these two sites. Other call sites need the same change: CourierNotifier and KuryelerActivity, which also needs the import. The Errors hash helpers are being merged under one name at the same time. A check should confirm that the resolved path for a given companyCode is still firmalar/<code>/maxPaketSayisi and that the listener still fires.